Card colours and the empty-column marker are plain numbers (0 black, 1 red, 2 empty) spread across the game, board and card code. A reader has to know what each number means. Give these values names so that the colour checks read clearly and stay consistent.

Right now Game seeds lastcc with the literal 2 for an empty column. It does this when it reads a column line from a saved game, and again when it rebuilds the cache for a column with no cards. BoardPane tests lastcc[dcol]==2 to decide that only a 13 may drop there, and Card sets color to 0 or 1. The meaning survives only in comments. I'm adding named constants BLACK, RED and WHITE on Game. WHITE is the name for "no card / empty column", because the slot shares the colour cache with real cards.

The stored values have to stay 0, 1 and 2. That keeps the alternate-colour rule comparing exactly as it does now. It also means any existing cache logic and saved-game handling behave the same. Game's comments and the BoardPane javadoc change along with the code. A test should check that an empty column still accepts only a 13, and that a red 6 still fits on a black 7.